A SOAP request call cannot be cancelled while it waits for the client's settings to stop reporting "running". An interrupt is silently swallowed, so the thread keeps blocking and cancellation or shutdown is lost. Separately, the stream used to parse the XML response is never closed, which can leak connections. An interrupted call should end promptly with an I/O-style failure, and the response stream should always be released.

Inside call(), the code synchronizes on client.settings and loops while isRunning(), calling wait(60000L) each time. The InterruptedException catch is empty, so an interrupt just clears the flag and the loop goes around again. The caller's cancellation is lost and the thread can stay blocked indefinitely. I want the catch to re-assert the interrupt with Thread.currentThread().interrupt(), so code further up can still see it, and then throw java.io.InterruptedIOException. That type is an IOException, so it probably fits the I/O failures the request path already handles, with no change to the method's exception contract. I also want to update the comment above the loop so it matches the new behavior.

The second problem is in the success path. resp2 is either the response body's input stream or the fallback value, and it can be null. It goes to xmlElement.parse and is never closed. I'll wrap parse in try/finally and close the stream only when it isn't null, so it is released even if parsing throws. Tests should check that an interrupt during the wait produces InterruptedIOException with the thread's interrupt flag still set, and that the stream gets closed after both a successful parse and a failed one.